The in-app web pages (the 福利 welfare page, the invite-friend banner page and the channel-admin page) are meant to lead into the app, but nothing checks that their app links point at real content. A tap could name a post or user that does not exist, or open no screen at all. Each page should link to current data: a post just published and the signed-in user, using the app's dwjapp:// links. Every such link, except "back", should open the channel, post-detail or user screen. Broken links here send readers to empty or wrong screens.

This test class already opens the web screens and checks two things: the URL the web view loaded, through the shadow's last loaded URL, and the title bar text. That proves the screen points at the right page. It says nothing about what the page contains, or whether its dwjapp:// links lead anywhere in the app. The Robolectric web view probably neither renders nor runs the page, so the only way to see the links is to fetch the page myself from the URL the view recorded.

That fetch has a catch. The admin page's URL carries a raw JSON object in its query, with braces and quotes that a browser would percent-encode before sending. If I open the recorded string directly, that request is not what a real client would send. So I split it with URL and rebuild it through the multi-argument URI constructor, which encodes the query the way a browser does. Then I read the body as UTF-8 and pull out the href values that start with dwjapp:// with a plain regex. The pages are simple, and a regex keeps an HTML parser out of the tests. I put this in a static helper next to the existing page(...) helper so other web tests can reuse it.

For the data, I publish a feed as the current user, under a channel name that ends in System.nanoTime(), so only a page built from live data can contain that feed id. Each of the three pages must link to dwjapp://feedDetail= with that id and to dwjapp://user= with the user's id. The backend's pages probably need to be built from real posts and users for this to pass, and that still needs a look. Then I follow every link except dwjapp://back with the existing follow helper, which probably simulates a tap. I skip back because it closes the screen instead of starting one. For each link I record the class of the next started activity. If a link starts nothing, getNextStartedActivity returns null and the test fails there, which is the result I want.

The test should pin down that, on every page, the set of opened screens is exactly FeedTagActivity_, FeedDetailActivity_ and FriendActivity_. Using equality rather than containment also catches a link that opens some unexpected screen, or a page that has no channel link.